After a right answer in a drill, the app only moves on by itself in duo mode. Otherwise the user must tap next every time. Users who turn on the "Go to the next question automatically" setting should get the same automatic advance after a correct answer, so practice keeps flowing.

In DrillFragment, once an answer is processed and the drill isn't finished (the arcade and custom-drill limits still allow more questions), the code checks whether duo mode is on, no pause was requested, and the answer was correct. If so, it schedules message 3 after 380 ms. It passes drillStats.numberOfQuestions as arg1 so handleDrillMessage can drop the message if another answer came first. Every other case falls into the else branch. A user who enabled the setting to go to the next question automatically therefore still has to press next. The simplest fix is to widen that condition so app.appInfo.autoGoToNextQuestion qualifies alongside duoMode. That reuses the same delayed message and the same stale-answer guard, with no second timing path.

Wrong answers and pause requests keep their current behaviour. The setting field itself probably needs checking to confirm it's wired from the settings screen. A test should turn the setting on, answer an interval-recognition question correctly, let the handler settle, and assert the header reads "Question 2/32 - right 1/1".